On the live TV screen, a category's options menu offers only the lock toggle and the A-Z/Z-A sort rows. Its doc comment says outright that the hide row is not there. So a user cannot get rid of a category they never watch. It keeps appearing among the categories, in search and in "Todos canais". The menu should let the user hide the category, and it should say what that does. When any categories are hidden, the menu should also let the user bring them back, showing which ones they are. Without that, hiding one would be a dead end.

Right now `CategoryOptions` takes the group, whether it is locked, and the current `SortMode`. It draws the lock row, the two sort rows with their explanatory captions, a spacer and "Fechar". The call site in `LiveTvScreen` passes `state.isGroupLocked(group)` and `state.viewPreferences.categorySort`. Nothing in the composable knows about hidden categories, so it has nothing it could offer. The view model and UI state now carry `hiddenCategoryKeys`, filter them out of `allowedChannels`, and expose `hiddenGroups` in playlist order. They also provide `hideCategory(group)` and `showHiddenCategories()`. The menu is the only missing piece.

I pass `state.hiddenGroups` into `CategoryOptions` as a plain `List<String>`. The alternative is handing over the whole state or the raw key set. Passing the list keeps the composable's inputs as narrow as the existing `isLocked`/`sortMode` parameters. The group names are exactly what the user needs to read, whereas the keys are "playlist|group" strings. After the sort rows I add an "Ocultar categoria" `Item` that calls `viewModel.hideCategory(group)`. Below it goes a caption in the same small light-grey style as the sort captions: "Some das categorias, da busca e de Todos canais". That tells the user up front that the channels disappear from all three places.

The restore row appears only when `hiddenGroups` is not empty, so there is never a dead button. Its label handles the singular, "Mostrar a categoria oculta", separately from "Mostrar as N categorias ocultas". It calls `showHiddenCategories()`, which restores all of them at once rather than one at a time. I think that is acceptable for a first version. Under it I list the hidden names joined by commas, clamped to one line with an ellipsis so a long list cannot push "Fechar" off the panel. That needs the `TextOverflow` import, which I should check is present. The doc comment has to change too: the hide row now lives here, and only the favourite row is absent.

The view model closes the menu and drops the selected group when it is no longer visible, so the composable need not handle that. A test should pin several things. "Ocultar categoria" should remove that group's channels from the visible lists. The restore row should be absent with nothing hidden and should read the singular or plural label correctly. Restoring should bring every hidden group back and empty the row.